The Oracle-specific template manager builds SQL strings and then immediately returns them through a throwaway local variable, with no reason for the extra step. One parameter binding also wraps a value in a StringBuilder only to convert it straight back to a String. This noise makes the short SQL-producing methods harder to read and review alongside the other database variants, which are getting the same cleanup. The wanted outcome is plainer code that produces exactly the same SQL text and bound values as now.

In this Oracle subclass of net.zalrovia.manager.TemplateManager, getChildHierarchySql, getChildHierarchySql1 and getNextTemplateActionSql each assign the finished query to a local named sql and then return it on the next line. The variable carries no meaning: nothing reads it between assignment and return, and the name says nothing the method name doesn't already. Further down, where a unit is inserted, parameter 3 is set from new StringBuilder(String.valueOf(unit.getType())).toString(), which is a roundabout way of writing String.valueOf(unit.getType()).

I'll return the expressions directly: the StringBuilder chains in the two parameterised methods become the return value, and the constant query in getChildHierarchySql1 is returned as a literal. For the binding, String.valueOf alone gives the identical string, so the builder goes. I'm deliberately not switching the StringBuilder chains to plain concatenation or to prepared-statement parameters here; that would change how the SQL is assembled and widen the review, whereas the goal is a pure readability pass. The explanatory comments above each query stay, since they document the hierarchy scheme and the NVL starting value, not the variable.

The sibling database variant gets the same treatment in its own file, so both read consistently. Behaviour must not move at all, so a test should assert that the three methods return exactly the same strings as before for a sample id, and that the inserted unit still stores the type as its decimal text. No callers need to change because signatures are untouched.